After splash, the interstitial preload in SplashAdCallback no longer compiles against AdManager. It refers to members that AdManager does not expose under those names: `activity`, `canLoadAd`, `isLoading` and `isShowing`. The splash flow should again start an interstitial load. It should do so only when ads are allowed, the network is up, and no ad is loading or on screen.

The splash callback sets `AdManager.activity`, calls `AdManager.canLoadAd(AdManager.activity)`, and reads `isLoading` and `isShowing` before calling `loadInterstitial()`. None of that matches the real AdManager. AdManager keeps the current context in `appContext`, tracks an on-screen dialog with `isDialogShown`, and keeps both of those private, along with `isLoading`, `dataRepository` and `loadInterstitial`. It has no `canLoadAd` at all.

I'll open up AdManager instead of wrapping it. `appContext`, `isLoading`, `isDialogShown` and the related fields become `@JvmField` vars, `dataRepository` becomes public, and `loadInterstitial` becomes `@JvmStatic`, so Java callers work too. I'll add `canLoadAd(context)`, which returns true only for a non-null context with a network. The splash code then assigns `appContext` and checks `canLoadAd(appContext) && !isLoading && !isDialogShown`.

Storing the activity in `appContext` matters because `dismissLoadingDialog` and the dialog path cast it to Activity. Other callers that read `AdManager.interstitialAd` need to move to `admobInterstitial`, and old import paths need to move to `app.ads`. A test should check that no load starts when the context is null, when there is no network, or while a load or dialog is active.